The tutorial-icon code in the game canvas is hard to follow because its names and comments describe the wrong things. The per-icon timer array and the "any icon showing" check are named after bonuses and a dirty mask. The doc on showing a tutorial icon says it zeroes a grid size. The comment on the scroll-state table describes an option table. The setScore comment talks about a "mode" and a "game cursor". I want names and comments that say what the code actually does, so the next person can change icon timing or list scrolling safely. Behaviour must not change.

The code already behaves as intended, so this is only a matter of names and comments. Four tutorial icons each have a bit in tutorialIconMask and a slot in a four-entry int array named bonusTimers. The array is created next to tutorialIconPositions when the tutorial sprite loads. On each update, while the game is in play and hasDirtyMask() is true, every shown icon's slot grows by the frame delta. Once a slot reaches 7000 the icon's mask bit is cleared, but the slot keeps its value. State flag 2 is set once, when slot 0 reaches 6000. showTutorialIcon(flag) sets the bit in both tutorialIconMask and keyState and writes 0 to that slot. hasDirtyMask() only tests whether tutorialIconMask is non-zero. The drawing code uses the same check to decide whether to draw overlay frames 16 to 19.

The names mislead in a few places. "bonusTimers" suggests power-up bonuses, but the values are the time each tutorial icon has been on screen. "hasDirtyMask" suggests a redraw mask, but it answers whether any tutorial icon is showing. The Javadoc on showTutorialIcon says it "zeroes that slot's grid size", which does not match the code: it restarts the icon's timer. The parameter "flag" reads like a boolean, but it is an icon index. I'll rename these to tutorialIconTimers, hasTutorialIcons and icon, and fix the Javadoc. I'll also reword the comments inside the update loop so they talk about icons being shown rather than bonuses running.

Two other comments are wrong in the same way. The scrollStates comment calls the table an option table of value, step and max, with an unused slot. From how the array is used it is probably a block of seven shorts per open list: top row, visible rows, highest top row, row height, item count, a horizontal flag and a stepped flag. I want to check that layout against the scrolling code before I write it down. The setScore comment says that saving stores "the mode" in savedScore and copies "the game cursor" into scoreLevel. It stores the score, and the cursor it copies is probably the level flow's. The method body stays as it is.

I could leave the names alone and only add comments, but the misleading names appear at every use site. A comment at the declaration would not help someone reading the update loop or the paint code. bonusTimers and hasDirtyMask are private, so renaming them touches only this class. showTutorialIcon is public, but renaming a Java parameter does not affect callers. I still need to search the class for every reference to the old names so nothing is left half-renamed.

Behaviour around the edges must stay exactly the same. The timer is not reset when an icon expires; it is reset only by showing the icon again. Flag 2 depends on slot 0 alone and is guarded so it is set only once. The check for 7000 and the check for 6000 both use greater-or-equal. The update loop runs only when the game is in play and at least one icon is showing. The wording of the new comments should keep these details visible.

Nothing functional changes, so the existing tests should pass as they are. A useful guard would pin the icon timing down. After an icon is shown, its mask bit should still be set just before 7000 ms of accumulated delta and cleared at 7000. Flag 2 should appear once icon 0 reaches 6000. Showing an icon again should clear its timer to zero.